In chapter 4 the castle gate does not reliably fall and count. A hit can finish it off the way common foes go, instead of bringing it down through its hp, and then its target may not count toward the stage. And once the gate has died in a run, meeting it again later in the same run, after going back to the base, never lets it die or count, so the stage cannot be finished. The gate should always fall through its hp, count once per stage, and do so again every time the stage is played.

Each of the four hit paths in Stage (two for shots, two for melee) works the same way. It takes hp off the actor, with 5 more when Stage.config.statusEffect is 5. Then, if owner.getOverlay().canAttackUnit(i) returns 1, it forces Game.dangerLevel to 14. At 14 the actor is removed and clearEffectSlot restarts the hit delay, which is the finishing branch for ordinary foes. Otherwise, when hp is at or below zero, actors get code 68 with addProgress(i), but a 'Z' actor goes through a once-only branch. That branch queues event 23, sets a guard, calls addProgress(i) and sets code 49.

The first problem is that nothing keeps the gate out of the danger-14 shortcut. When canAttackUnit says 1 for the gate, it is probably removed like any foe and never reaches its own death branch, so the sound, the guard and the progress call for its target are skipped. I want the gate to fall only by its hp. So in all four places I skip the forced danger level when actor.variant is 'Z'. In the melee paths the separate rule that forces 14 for variants 'I' and 'Y' stays as it is and does not touch 'Z'. I could put a special case inside the danger-14 branch instead. But then the gate would still be taken down early by a non-hp cause, and its counting would be split across two branches. Keeping it out of that branch altogether is simpler.

The second problem is the guard. It is Game.field.warned, a field whose own comment says it marks whether the stage's danger warning was shown. It is probably never cleared between stages. After the gate has died once in a run, warned stays 1, and the gate met again later can no longer die or count. I am moving the guard to GameDatabase.userInfo.goalReached and clearing it to 0 in BattleEngine's stage setup, next to where Stats.goal and userInfo.targets are set. That way each stage start lets the gate die exactly once again. Within one stage the guard still stops the sound and the death from repeating while hp stays at or below zero under later hits.

Game.Field has no other purpose, so I am removing the class and the static field instance. Any other reads of Game.field need a look so nothing still depends on it. The comment at the reset also names Screen.checkShotHit as a place where the gate can die once. That code probably carries the same guard and needs the same switch to goalReached, and probably the same exclusion from the forced danger level.

Edge cases: the guard is set before addProgress(i) and code 49, as before, so a second hit in the same frame cannot count twice. Non-'Z' actors keep the danger-14 shortcut and the code-68 path unchanged. The reset sits with the rest of the per-stage setup, so a shop-mode stage also starts clear, even though its targets are 0.

GateTest should cover both faults. It should walk the hero in while the world stands still with scrollX at 0. It should check that a special the gate outlasts leaves it standing and not in the common dying code 'D'. Then it should set the gate's hp, strike until KeyHandler.state leaves 20, and assert state 24, targets 0 and gate hp at or below zero. Then it should return to the base, enter chapter 4 again in the same run, and strike the gate down a second time with the same assertions. That second pass is what fails while the guard is never cleared.